In the order-detail screen for mechanism events, some names are misleading. The ticket-check request method carries a name about user-center shops. A local JSON object is named as if it were the class name string. These should be renamed so the code says what it does, with no change in behaviour.

When a scanned result comes back with content, the activity calls settingsUcentorShops(content). That method builds a map holding activity_id, stage and the order number to check a ticket. The name has nothing to do with ticket checking. It probably came from copying another screen, and it hides the purpose, which the comment above the call already states as 活动验票. Renaming it to initTicketCheck makes the call site and the declaration match that intent. Similarly, in the list-parsing loop the object taken from "activityClass" is named class_name. That is confusing right next to getString("class_name"). Calling it activityClass matches the JSON key.

These are pure renames. The class_id check, the setClass_name value and the request parameters all stay the same. Because the method is private, only this file's call needs updating. The sibling screens get the same kind of cleanup, such as shareText and agentItem. A test only needs to confirm that scanning still sends the same ticket-check request and that class names still fill in.